The start-app test covers signing in by e-mail from the welcome screen, but nothing checks the dialing-region picker on the phone sign-in screen. Tapping "+1" should open the region list, show "United States (+1)", and let the user back out and still sign in by e-mail. A regression in that path would go unnoticed today.

Right now signingInWithTheCodeTheServerSentOpensTheFirstRunSlides launches the app and passes the welcome activity straight to app.signIn with "ana@fleet.example", then asserts WelcomeScreensActivity. It never reaches the phone screen, so the region picker is untested. Rather than write a separate test with its own launch, I fold the detour into this one. From welcome I click R.id.button to reach the phone screen, clickText "+1", and assert that the result is a RegionSelectActivity whose shown text contains "United States (+1)". That pins both the navigation and the list content.

The tricky part is coming back. I call onBackPressed on the region screen and then on the phone screen, then app.follow(welcome) so the harness settles on the welcome activity again. Only after that do I call signIn on that same welcome instance. The final assertion stays WelcomeScreensActivity, so the detour must leave e-mail sign-in working afterwards.